Launcher shortcuts open the wrong tab. Shortcut 1 is the launcher's "hourly weather" entry, but it opens the daily forecast. Shortcut 2 opens hourly when it should open daily. Each shortcut should open the forecast its label promises, so users land where they expect.

In WeatherIndexFragment, the handler for the shortcut intent reads "shortcut_id" and switches on it. Case 1 calls selectFragment(R.id.nav_daily) and case 2 calls selectFragment(R.id.nav_hourly). The launcher's shortcut 1 is "hourly weather", so these two targets are crossed. Case 3 launches ActivityWeatherCurrent with an interstitial and is already right.

I could renumber the shortcut definitions instead. But the ids are probably already published in the shortcut resources and may be pinned on users' home screens, so swapping the two selectFragment targets is the smaller and safer fix. Before I decide, I still need to check how the shortcuts are declared. The default case with id 0 is left alone.

HomeTabTest currently asserts nav_daily after shortcut 1. It has to assert nav_hourly, and it should keep checking that the city id is set and that the extras are read only once. A matching check that shortcut 2 lands on nav_daily would pin down the other half of the swap.